The shared dialog click listener no longer fits the reworked playlist and analytics code. Renaming a playlist from the rename dialog has to address the playlist by the identifier the playlist store actually matches on, or the rename cannot work. The listener also imports the analytics logger from a package that is no longer current. It still reads a marker constant from several dialogs and video fragments into locals that nothing uses. The aim is that create, rename and the video dialog actions build and behave as before against the current playlist model and analytics location.

This listener is one switch over several dialog actions. The create-playlist branch reads the typed name and songs. The rename branch checks that the input is usable, then calls renamePlaylist on the dialog's PlaylistViewModel, reloads ReloadType.Playlists and dismisses the AlertDialog. The three video branches act for FragmentAllVideos, FragmentFolderVideos and FragmentSearchVideos. Each branch first reads a class-level INIT_MARKER into a local (i2 through i6) that is never used again, then runs the NullChecks parameter checks.

The real problem is in the rename branch. It passes playlistEntity.id to renamePlaylist. The playlist DAO now updates PlaylistEntity rows by "playlist_id = ?" and takes a Long playlistId. The new PlaylistViewModel and the DAO both refer to playlist.playlistId throughout. So the identifier the listener passes has to be playlistId, the field that maps to the playlist_id column. I could add an id alias on the entity to keep the old call compiling, but that leaves two names for one column. Passing playlistEntity.playlistId keeps the listener in line with every other caller.

The analytics import is the second break. AnalyticsLogger is now referenced from analytics rather than app.analytics, so I point the import there. Any other class that still imports the old package probably needs the same change, and I'll search for those.

The INIT_MARKER reads do nothing: each value goes into an unused local. The matching reads in DismissDialogClickListener and PlaylistDialogShowListener are being dropped as well, which suggests the constants on the dialogs and video fragments are going away. So I remove every read here rather than leave code that depends on them. None of these reads affects control flow, and the NullChecks calls and the rest of each branch stay as they are.

For edge cases in the rename branch, the empty-name path is unchanged: when the input check sets i to 0, the else path runs and nothing is renamed. Only a valid name reaches renamePlaylist. Because the DAO updates with CONFLICT_REPLACE keyed on playlist_id, passing the wrong id would either update nothing or the wrong row, so this is the part a test should pin down. The test should open the rename dialog for a known PlaylistEntity, enter a new name and confirm. It should then check that renamePlaylist receives that entity's playlistId and the trimmed text, that a Playlists reload follows, and that the dialog is dismissed. A second test should confirm an empty name leaves the playlist untouched and the dialog open. Compiling the listener alongside the other two dialog listeners checks that no INIT_MARKER reference remains.